The helpers these model classes depend on are in the wrong home. Lazy serializer creation is routed through `ComposeJsonUtils`, and the `hashCombine` helper that `hashCode` uses sits in `StringHelpers`. Those helpers are being regrouped across the codebase, so `InvitedPartner` has to follow the new grouping together with its sibling DTOs. Its serializer slots, the order of its fields and its hash results must not change.

Today `InvitedPartner` builds its `lazySerializers` array by calling `ComposeJsonUtils.createRefreshHandler` in `LazyMode.PUBLICATION` with `DefaultValueProvider` indices 22 through 26. The slots at positions 0, 1 and 5 are null. Its `hashCode` folds `previousMonthBonus` and `totalBonus` into the running hash through `StringHelpers.hashCombine` with multiplier 31. The same helpers are being moved for `PartnerProgramOverview`, `WalletsAttributesDto`, `PendingUnstaking`, `WalletsAndAmount` and `SwapSuccess`. Serializer creation now goes through `ErrorReporter2.createRefreshHandler` and hash combining through `Strings.hashCombine`. This class has to point at those same owners so it stays consistent and keeps compiling if the old entry points go away. I could keep a forwarding shim on the old classes, but that leaves two routes to one helper, and every sibling is being switched outright.

This is purely a change of call targets. The array keeps its length, its null positions and its provider indices, because each slot's position has to match its field index. The hash keeps its order and its 31 multiplier, so anything that relies on stable hashes is unaffected. I still need to check that `Strings.hashCombine` treats a null amount the same way the old helper did. I also need to check that `ErrorReporter2.createRefreshHandler` returns the same kind of `Lazy` under `PUBLICATION` mode. A test should pin down that equal instances produce identical `hashCode` values, and that the serializer slots resolve to the same serializers at the same indices.